ActivityLauncher.launch uses opaque local names: the parameter is obj and the looked-up request code is num. That makes the launch path and its unregistered-launcher error harder to read than they need to be. Rename them to say what they hold, the launch input and the request code. Behaviour, including the error message, must stay exactly the same.

Today launch(Object obj) reads the Integer stored under this.key in registry.keyToRequestCode into num. If it is non-null, it adds the key to launchedKeys and calls registry.onLaunch. If that throws, it removes the key again. If num is null, it falls through to ErrorUtils.illegalState with the contract and obj in the message. The names say nothing about these roles. I am renaming obj to input and num to requestCode, which match the error text ("and input") and the map it comes from. The same kind of cleanup is going on elsewhere, for example invokeSuspend(Object obj) becoming result in the continuation classes.

This is a rename only. The null check, the add-before-call and remove-on-throw ordering, the early return, and the exact illegalState message all stay as they are. I also leave the existing comments alone. The parameter is still Object, so overriding and callers are unaffected. Existing tests should be enough, but they should still cover two things: a registered key reaches onLaunch with the given input, and an unregistered key produces the unchanged message.